Grammar points can only be read on the study screen, which follows a member's saved position in a book. There is no way to open a single grammar point on its own, so someone without a membership has no way to read even the grammar points the server offers for free. I want a read-only grammar detail sheet that opens for one grammar point and shows a free point to any signed-in user, member or not. I also want a test that shows a free grammar's kana reaching such a user through the sheet, so this route stays working.

The test class has one case. It starts the local AppServer, builds MainActivity, calls navToGrammarStudy on the primary fragment, and waits for the kana_grammar TextView to show "〜てください". The class comment describes only that member path. The new GrammarDetailSheetFragment is a bottom sheet built on BaseVmBottomSheetFragment. It reads a GrammarSearch from the "bundle_key_search" argument and, once the sheet is up, loads the grammar through what its comment calls the free route. Nothing here checks that route yet, and a non-member is exactly the user it exists for.

I'll add a second test. It logs in with sakura's credentials through apiService().loginWithPassword and stores the result in AccountHelper.currentUser. The test name treats sakura as a non-member. I still need to confirm that in the AppServer fixture, and also that grammar "g1" there is free and has the kana "〜は〜ています" — no, the kana the test expects is "〜は〜です". The test builds a GrammarSearch with objectId "g1" and opens the sheet through the NavToGrammarDetailSheet helper against the host's navController. I prefer that to creating the fragment by hand, because the helper probably also puts the search row into the bundle the sheet reads, so the test covers the real navigation path.

The sheet is shown in a dialog, not in the activity's view tree, so activity.findViewById would not find its views. I'll look it up with ShadowDialog.getLatestDialog() and find kana_grammar there. The load waits on the sheet's enter delay and then on a network call, so I reuse waitFor. Empty text maps to null, so the test keeps polling until the view is filled and doesn't pass on a blank field. The reused layout is FragmentDictWordDetailSheetBinding. I'm assuming GrammarDetailView still produces a kana_grammar view inside it, which is worth a check.

Beyond the new test method, the file needs imports for NavToGrammarDetailSheet, GrammarSearch and ShadowDialog. The class comment should also cover the sheet showing a free grammar to anyone. The test should pin down one thing: the exact kana of the free grammar shows up in the latest dialog for a user who is not a member.